The type cache in Pl1Types hands back the wrong types. Fixed-point types without a constant base are rebuilt on every call instead of being cached. Array types are keyed only on their bounds, so a DEC(5,2) array and a DEC(7,0) array with the same limits share one entry. The same goes for CHAR arrays that differ only in maximum length. The bounds hash also ignores the first row and first column, so different shapes can collide. clearTypes also leaves the cached arrays in place. Each distinct declaration should get its own correct, shared type instance, and clearing should reset everything.

In the non-constant branch of the fixed-type lookup, the code checks whether holder.fixed is null. When it is, the code builds a FixedBinType or FixedDecType into the local variable type and never stores it on the holder. Every call therefore makes a fresh instance. When the holder is already populated, type is apparently never assigned from it in the lines I can see. I'll store the new instance in holder.fixed and then always assign type from holder.fixed, so the first call caches it and later calls reuse it.

The array caches key on hash(limits) alone, inside per-base-class maps. Precision, scale and CHAR maxlen are not part of the key, so decArray with different p,q but equal limits returns the first ArrayType it built, with the wrong element type. I'll fold p and q, or maxlen, into the long key by multiplying by 89 and adding. That keeps a single Long key and avoids redesigning the maps around composite keys. The hash itself is weak: it adds p*i*j*value, so any element with i==0 or j==0 contributes nothing. {{1,10},{1,20}} and {{1,10},{1,30}} differ, but anything that changes only in row 0 or column 0 collides. I'll switch to a polynomial rolling hash that mixes in each row's length before its values, which also separates different shapes with the same flattened contents. Collisions are still possible in principle, since the maps trust the long key. That weakness already existed, and with positional mixing it becomes much less likely. The doc comment needs rewriting because its worked example no longer holds. clearTypes has to clear arrays too, otherwise arrays survive a reset while their base types get rebuilt.

Tests should check the following. The same fixedDecType(p,q) twice returns the same instance. decArray with equal limits but different p or q returns distinct types with the right base. charArray differing only in maxlen returns distinct types. Limits differing only in the first row or column give distinct types. After clearTypes, a new array instance is produced.